Every Robolectric job test repeats the same setup: it creates an `AppHost` in an `@Before` method and calls `stop()` in an `@After` method. The duplication is noisy, and a test that forgets the teardown leaks state into later tests. Test classes should get a started and stopped host just by declaring it as a field.

Today `AppStartTest` keeps a private `host` field. `start()` constructs the `AppHost` and then reads `host.app`, and a separate `stop()` marked `@After` calls `host.stop()`. The same before/after pair appears in `ProductListJobTest`, `PrepayJobTest`, `DeepLinkJobsTest` and the other job tests. Some of them (Prepay, UnstartedScreens, NotificationReport) also sign in inside `@Before`.

I'll declare the host as a public final field annotated `@Rule`. `AppHost` has to become a JUnit rule, probably an `ExternalResource`, whose before step starts the app and whose after step does what `stop()` did. Building the host has to move out of the constructor, because the field is now initialised when the test instance is created, outside any rule. That matters for `app`: it must be set once the rule's before step has run. Rules run before `@Before`, so `start()` can still read `host.app` and call `signInApp`. Classes that do nothing else can drop `@Before` entirely. I should confirm that the teardown still runs when a test fails, and that it runs per test and not per class.